The Javadoc comments on the exchange tests in SignTaskFragment2Test start with "J40", an unclear label that says nothing to a reader about what the tests cover. They should describe the exchange rules in plain words, so the tests read on their own without knowing what "J40" means.

Two test comments in SignTaskFragment2Test open with "J40": the one on exchangingAFrameCostsItsPrice ("J40 + rules") and the one on ownedNicknameIsNotExchangedAgain ("J40 rule"). The label is unclear, and someone reading the tests cannot tell what it refers to. What the tests actually check is already spelled out in the rest of each comment: a frame costs its price in server order and lowers the balance, it is refused while it lasts, a dearer gift reports "N豆不足", and an owned coloured nickname reports "已经兑换". So I only need to swap the label for "Exchange rules" and "Exchange rule" and leave the rest of each sentence alone.

This touches comments only. The test bodies, the earn and balance calls, and the asserted values stay as they are, so behaviour cannot change. Other files in the same effort may carry the same label, and I should probably search for any remaining "J40" text to keep the wording consistent across the project. No new test is needed, since nothing executable changes.